Identifiers that several classes must agree on are written as string literals at each use. Examples are the smart-card store name "teltemex", the internal store file "private.bks", the preference key "keyStoreIntegrityPass", the system CA store path, intent extra names and action strings. A typo or rename in one place silently breaks the match with the others, so a store is no longer recognised or a password comes back empty. Each of these values should be defined once and shared by every class that uses it, with no change in behaviour.

In X509Database, the keystore-loading code compares keyStorePath against the literal "teltemex" in two places. The first picks the smart-card provider and loads with no stream and keyStorePass. The second takes just the entry's own certificate instead of a chain. getKeyStore compares the stored c_certstore against PRIVATE_STORE_PATH, which is already a shared constant, and against the literal "private.bks". It reads the store password from default shared preferences under "keyStoreIntegrityPass", falling back to "". It compares against "teltemex" once more. The same strings appear in CertificateStore, SMime4External and Upgrade. Upgrade writes the generated random password under that preference key, so the key written there and the key read here must be the same.

All these classes already implement Constants, and PRIVATE_STORE_PATH already lives there. So I'll put the new values in Constants too: TELTEMEX_KEYSTORE, PRIVATE_STORE_FILENAME, PREFS_KEY_STOREPASSWORD, and, for the other classes, SYSTEM_ROOT_STORE_PATH, the intent keys, the action names, LOG_TAG and PREFS_KEY_OLDVERSION. They resolve without qualification. I'm not making a separate holder class or reading the values from resources, because the interface is how the code already shares this kind of value. Each constant must keep exactly the old literal. Otherwise existing database rows in c_certstore, stored preferences and intents from external apps would stop matching. The comparisons stay equalsIgnoreCase, so case handling does not change. "RSA" as a keystore type and "BKS"/"BC2" stay inline, since they are algorithm and provider names, not app identifiers.

A test should check that each constant equals its old literal. It should also check that getKeyStore still finds a store recorded as "private.bks" or "teltemex", and that the password Upgrade writes is the one getKeyStore reads back.